The media helper class no longer builds against the rest of the app. The voice-change screen, the splash screen, the shared app-info singleton, the video processors and their listener API have all changed, and this class still uses their old names. It also carries unrelated jobs: billing event logging, a one-shot event builder, a JSON-style text writer and a resource-recycling helper. Those jobs now drag in dependencies the app no longer wants. I want the class to compile again, keep its media, guide-highlight, splash and menu behaviour exactly as it is, and be easy to call from Java.

MediaConverter is a catch-all. A shared `target` field and a `cancelled` flag take a different meaning in each use. Some methods use them for media work: the vararg constructor fills a list of two VideoProcessors, there is flac trimming through temporary wav files, the audio extraction command, and `notifyListeners`. Others drive the guide highlight on ChangeVoiceActivity's seek bar, the splash timing and panel closing. Beside these sit methods that have nothing to do with media. `logEvent` sends a Transport event for billing. `append4` and `build` fill a SparseBooleanArray into EventData. The `write*` family, including `writeQuoted` with its escape table, writes into a MultiPurposeHolder. `runOrPost` recycles a Resource or posts it to a Handler. There is also a constructor that takes a MultiPurposeHolder and sets the flag to true.

The build fails because the code this class reaches into has moved on. ChangeVoiceActivity now exposes `firstSeekBar` and `billingWrapper` instead of `seekBar` and `billingClientWrapper`. AppInfo's singleton is `INSTANCE`. SplashActivity keeps `lastShownTime` and `consentRequestTime` where this code writes `elapsedTime` and `lastTime`. The processors take a single listener through `setProgressListener` instead of `addProgressListener`. The `a_2.x` helper, which only appended "-vn", "-y" and the output path, comes from an SDK package the class should not depend on. A plain `addAll` of those three items, in that order, does the same job.

I could keep the unrelated methods and fix only their imports, since the class seems designed to absorb anything through `target`. But that is exactly what keeps play_billing internals, datatransport, MultiPurposeHolder, StringEscapes and Resource tied to a media class. I would rather delete `logEvent`, `append4`, `build`, every writer method, `runOrPost` and the MultiPurposeHolder constructor, and drop the imports they needed. Before deleting them I still need to check whether any caller constructs a MediaConverter for those purposes. Any such caller probably has to move to whatever handles that work now. The surrounding sibling classes are shedding similar cross-library code in the same way.

In the vararg constructor, I will type the two locals as VideoProcessor and build them as FFmpegProcessor and LanSoProcessor, replacing AdjustSpeedThread and CropThread. The ordering logic stays unchanged: the first path with an unlisted extension puts the second processor first, and null or dotless paths are skipped. For `notifyListeners` I will accept a nullable listener, because the setter form can clear one. Since it replaces rather than adds, calling it twice no longer stacks listeners on a processor. Both processors still receive the listener, because `runCommand` may fall through to either one. I will mark `target` and `cancelled` with `@JvmField` so Java callers read plain fields instead of getters. `isCancelled()` stays for existing callers.

For edge cases, I need the splash update to keep using uptime, storing the interval and then moving the reference time forward. The menu-closing path must still reset `cancelled` to false afterwards. The seek-bar highlight still places its centre at three quarters of the bar's height, at the thumb's x position, and uses a size of 1.5 times the height. Only the field names change there.

Tests should check several things. `notifyListeners` sets the same listener, or null, on both processors. The vararg constructor produces the expected processor order for a path with an unlisted extension and for skipped paths. The extraction command ends with "-vn", "-y" and the output path, in that order. A flac input gets its temporary paths from `AppInfo.INSTANCE`. The splash step records `lastShownTime` as the difference from the previous `consentRequestTime`.